The city chooser now lives in the city list activity, but the location check that fills in "your city" still reports to the old chooser fragment. On the activity, locating should work end to end: keep polling for the user's current city, show the locating state, give up with a failure message after a fixed number of attempts, and once a city is found show it, refresh the city list, and either mark it as available or say hotels there are still being opened.

Today this runnable takes a NewChoseCityFragment as its host. Each run shows the locating state and reads SessionManager.getUserNowCity(). If that is empty, it either shows the failure when locateAttempts equals 5 or reposts locateTimeoutTask on the host's handler after 1000 ms and bumps the counter. If a city is known, it sets the locate text, hides the progress bar, and shows either the status text ("酒店努力开通中…") for a city that AppUtils.isOpenCity rejects or the location status view otherwise.

I keep that flow and point it at CityListActivity, using the activity's own pieces: pendingCount for attempts, locateRunnable for the repost, and the static accessors getLocateText, getStatusText, getLocationStatusView, showLocatingFor and showLocateFailedFor. The activity now builds locateRunnable from this task, so a separate retry runnable is no longer needed there. Its handler has to become public for the task to post on it. It is a CityListHandler holding the activity weakly, so delayed retries do not keep a finished activity alive. On success I call reloadCityFor instead of just hiding the progress bar, so the list updates with the located city. Whether that reload also clears the progress indicator still needs a look.

Edge cases: the failure check is an exact equality on 5, so pendingCount must be reset when the user relocates or reloads, or a later locate would give up on its first empty poll. I should confirm where the activity resets it. A test should pin down four things: failure on the sixth empty poll, a 1000 ms repost otherwise, the "still opening" text for a city that is not open, and the status view plus a reload for an open city.